The test suite cannot cover a phone without Bluetooth, because the shared launch helper fails when there is no default adapter. Wanted: tests that launch the app as a user does on devices with no adapter, with the adapter off, and with permissions missing and then granted. Also wanted: tests for listing, opening and driving a device, and for the soft keyboard. The existing start test also needs to stop pinning an unnamed-device name check that belongs elsewhere.

The shared launch helper calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(bluetoothOn) without a guard. When a test marks Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), getDefaultAdapter() probably returns null, so the helper breaks before the app starts. Because of that, the "not available" screen can never be reached through launch. I'll apply the shadow call only when an adapter exists, using ?.let. I prefer this to a separate launch path for the no-adapter case, because every test keeps one entry point and the permission grant and looper idle stay the same. With no adapter, the bluetoothOn argument simply has no effect.

The new gate tests check four things. When the adapter is off, the bluetooth_off text appears and no scan callbacks are registered; after a state broadcast, the advertised device shows up. Granting permissions refreshes the state. A missing adapter shows bluetooth_not_available. The state receiver is unregistered once collection ends. The device tests cover opening a device and the unnamed device, so StartTest no longer needs to check BlinkyViewModel's name against unnamed_device. I'll drop that assertion and keep the checks that every view model resolves and that navigation works.